The order-rating test checks that a comment is saved, but the four photos on that comment never pass through the app. The test writes them straight into the fake server's record afterwards, and it only checks layout widths and the position handed to the viewer. A broken photo picker result, a failed upload, or an image that never actually draws would all go unnoticed. The test should attach four real photos the way a user does, submit them with the comment, and confirm that the fourth photo truly appears, both on the order page and in the full-screen viewer.

Right now `ratingAFinishedOrderSavesTheComment` fills in the rating, picks a tag, appends text, taps submit and waits 1000 ms. It then asserts the point, the content, `had_comment` and that the activity is finishing. After that it sets the comment's `source` by hand to four `lot/demo*.jpg` entries, using `JsonParser.parseString`, and checks the order page. The fourth thumbnail matches the first one's width once scrolled to, and tapping it starts an intent whose `position` is 4. The photos skip the evaluation screen's own add-photo path, and nothing checks that any pixels are drawn.

I want the photos to go in through `iv_add_pic`. Tapping it launches the picker, and `next(e, 0)` should give me that intent. I'll answer it with `shadowOf(e).receiveResult` using `RESULT_OK` and an `ArrayList<LocalMedia>` under `PictureConfig.EXTRA_RESULT_SELECTION`. This is probably the key the screen reads back from the picture library, but I still need to confirm that in the activity. Four is the most the comment comment on the screen allows, and that number matters because the fourth-photo checks later depend on it. Each `LocalMedia` points at a real PNG I write to the cache directory: 64×48, filled with 0xFF2E8B57. With a real file and a distinct colour, whatever the app uploads and later shows can be traced back to it. I'm keeping the `LocalMedia` constructor as path, 0, "image/png", 64, 48. Whether that argument order is right for the library version in use still needs a look.

Uploading four images adds work before the comment lands, so I'm raising the wait after submit to 2000 ms. Once the upload path is real, the hand-written `source` must go, or it would hide whether the app stored the photos itself. That makes the `JsonParser` import unused.

To check drawing, I'm adding a small `centre(View)` helper. It renders the view's root into an ARGB_8888 bitmap, finds the view with `getLocationInWindow`, and reads the pixel at its centre. Drawing the root rather than the view alone catches cases where something covers the image or it sits off-window. That needs real rendering, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy shadow canvas wouldn't produce meaningful pixels. The method now throws `Exception` because of the file writing.

On the order page, after scrolling the fourth item into view and confirming its width, I'll assert that the centre of its `iv_item_evaluate_img` is exactly 0xFF2E8B57. A solid fill means any scaling or cropping still leaves that colour at the centre, so the exact comparison is fair. I also need to make sure the image loader finishes within the existing `run` waits. Otherwise the thumbnail would still show a placeholder.

Next, I'll keep the viewer intent instead of only reading `position`. I'll check that `position` is still 4, then start `ImageOrVideoActivity` with that intent, wait 1000 ms, and assert the same colour at the centre of `viewPager_paimai_info_img`. Together these cover the whole path: the photos are picked, uploaded and stored, the fourth one shows as a thumbnail, and the viewer opens at the right index and actually shows the image. The seller-shop section after this stays unchanged.